The interface for things that paint themselves within their bounds is called AcceptorFactory. That name says nothing about what it does: it is neither a factory nor about acceptors. The view, drag session, painters and tests should use a name that matches its role of drawing.

The interface declares getBounds and paint(Graphics2D). Its doc comment calls it "something that draws itself within its bounds". Yet it is named AcceptorFactory. RouteView keeps a list of these, exposes addListener and removeListener, and calls paint on a copy of that list while painting. DragSession unions their bounds when a drag ends. DragListener, TransformedPainter and the test Box implement the interface. The name misleads anyone reading the code. I'll rename the type to Drawable and move its file to match, which is a pure rename with no change in behaviour.

I considered also renaming addListener and removeListener, since they take drawables rather than listeners. That would touch every caller, so I'm limiting this to the type. Every declaration, field, parameter and implements clause needs updating, including TransformedPainter's wrapped field, its constructor, and other files I still need to check. The existing PaintingTest should compile and pass unchanged apart from the new name.